In ToggleActions, the refresh cases pass the refresh flag under the name force. The comment above them calls it hideCount, so the call sites disagree with their own explanation. I want the call sites to read in the comment's terms while each case keeps exactly the same refresh behaviour: countries before favourites, and cases 2 and 4 reloading even when already loaded.

Cases 1 to 4 of ToggleActions each call owner.refreshCountries and then owner.refreshFavorites. Cases 1 and 3 pass force = false and cases 2 and 4 pass force = true. The comment above the cases describes cases 2 and 4 as passing hideCount true, so a reader has to work out that "hideCount" and RadioViewModel's force are the same flag. I could reword the comment to say force, but the comment's vocabulary is the one ToggleActions is meant to use. So I am keeping the comment and naming the argument hideCount at the call sites.

RadioViewModel takes force. A small pair of internal extension overloads, refreshCountries(hideCount) and refreshFavorites(hideCount), forwards to force, which leaves the view model untouched. Because the parameter names differ, named-argument resolution should pick the overload. I still need to check that nothing else is already called refreshCountries with a hideCount parameter. A test should pin that cases 1 and 3 call both refreshes with force false, cases 2 and 4 call them with force true, and countries always comes before favourites.